ResultState.Success carries a type parameter that nobody actually uses. Every screen pattern-matches it as a star projection and then checks or casts the payload at runtime. The generic adds noise at every call site and falsely suggests the payload is typed. The result type should honestly say that Success holds an untyped payload.

Right now ResultState.Success is declared as a generic data class with an out T parameter holding data of type T?. Its consumers can't use that parameter. They observe a plain ResultState, so each when branch has to match Success<*> and then either test the payload with is or cast it with as? before using it. This file does that in its friend-list, search-result and remove-member handlers. Some emitters also spell out Success<Any>. The generic gives no real typing and makes every site more awkward.

I'll make Success a non-generic data class holding data of type Any?. That matches how it is already used. Typing the whole sealed ResultState hierarchy would be the alternative, but that means rewriting every flow and observer, which is far more work. This change means removing the star projection at every when branch across the project, including this file's three, and dropping explicit type arguments like Success<Any> at emit sites. The runtime is checks stay as they are. Since Fail's message-only emits pass null for e explicitly, I'll also give e a default of null so callers can leave it out. A compile of all modules should show that no Success<...> usages remain.